Resolving a file picked from the Downloads provider crashes on newer Android versions. Document ids there can be "raw:/path/to/file" or non-numeric ids like "msf:42", not plain numbers. Picking such a file should return its path when the id contains one, and otherwise fail gracefully instead of throwing.

In the downloads branch of CommonUtil's path lookup, I take the id from DocumentsContract.getDocumentId and pass it straight to java.lang.Long.valueOf. I then append it to the public_downloads content URI and query getDataColumn. That only works when the id is purely numeric. Newer Android returns ids such as "raw:/storage/..." or "msf:42", so Long.valueOf throws NumberFormatException and the whole lookup fails.

I handle the "raw:" form first, because it already carries the real path: I strip the prefix and return that path directly. For anything else I use toLongOrNull and return null when the id is not a number, instead of trying to guess at "msf:" handling. Callers probably have to cope with a null path, and that still needs a look. A test should cover three cases: a "raw:" id gives back its path, a numeric id still reaches getDataColumn, and an "msf:" id gives null without throwing.